When pictures are picked in the gallery and shown in the chat's preview, the send button in the preview's input is greyed out and disabled until a caption is typed. A caption should be optional there: the user should be able to send the chosen pictures straight away with an empty text field, while any typed text still has to be valid.

In ChatInputSnippet, updateEmptyState enables the right icon when it is the audio icon, or when the text is non-empty and validateInput passes. With an empty field in the media preview, the send icon is therefore disabled and drawn at 0.4 alpha, so a caption is effectively required. The snippet already has a shouldEnableInputWhenTextFieldEmpty setting, and the fix is for this condition to respect it: emptiness is allowed when that setting is on, but isInputValid still applies. I prefer that to dropping the emptiness check for every send icon, because plain chat input should keep refusing empty messages. I still need to check that the preview's snippet actually turns shouldEnableInputWhenTextFieldEmpty on, and that validateInput accepts empty text in that case. Otherwise the button would stay disabled for another reason.

For tests, the existing ChatHandlersTest case that sends two pictures from the preview is the place to pin this down. It already clicks input_right_icon with no caption, but a click can go through on a disabled view in Robolectric, so it should first assert that the send view is enabled. Then it still checks that both uploads go from loading to success and come back in the poll. Its doc comment should also say the pictures are sent with no caption.